When the app is killed in the background while the download screen is open, that screen comes back without its add-on. It relies on a static field that no longer holds anything after the restart. The screen should come back showing the same add-on it had before.

Right now onCreate in Dowload_Activity reads api straight from the static Map_Activity.api, and then Detail() fills the screen from it. Static fields are lost when the process dies. When Android recreates this activity from its saved state, api is therefore probably null and Detail() has nothing to work with. Map_Activity has the same problem with its name and is getting the same fix. To stay consistent, I keep the static as the source on a fresh launch and read from the Bundle only when savedInstanceState is non-null.

Addons is not Parcelable, so I store it in onSaveInstanceState as a Gson JSON string and parse it back in onCreate. Adding Parcelable to the model would touch more code. Gson is already used in the project, and the test imports it. A test should save the state, clear the static field, recreate the activity with that Bundle, and check that the detail views show the same add-on.